Writing a TruckChargingSpeed through a standard kotlinx.serialization encoder, such as when MapMarkersFilters is turned into JSON for a stored filter row, throws ClassCastException. The speed serializer should work with any CompositeEncoder, so saved and default filters serialize reliably.

In `serialize`, TruckChargingSpeedSerializer casts the `CompositeEncoder` from `beginStructure` to the concrete `n9.a_2` type. It then calls `B(index, value, descriptor)` for `minPower` and `maxPower`. Any other encoder, including the JSON one that MapMarkersFiltersSerializer now delegates to, fails on that cast. The serializer also overrides an empty `d()` rather than the `GeneratedSerializer` contract's `typeParametersSerializers()`. Since the neighbouring classes are moving to the plain kotlinx.serialization types, this class needs to match them.

I'll drop the cast and call `encodeIntElement(descriptor, index, value)` on the `CompositeEncoder` directly. The argument order differs from `B`, so I have to keep indices 0 and 1 lined up with the descriptor's elements. An `instanceof` guard that keeps the old path would only hide the problem. `typeParametersSerializers` returns an empty array because the class has no type parameters. Tests should round-trip TruckChargingSpeed and MapMarkersFilters through JSON. They should also check that a payload missing either field still fails, since the constructor requires both bits of the mask 3.